The bus live tracker screen crashes when it opens without the expected tracker data. This happens when the intent has no extras, or when the serialized model is missing. It should show its normal data-error handling instead of crashing.

Right now the model is read with getIntent().getExtras().getSerializable("localBUSListLiveTrackerModel"). getExtras() returns null when the intent carries no bundle, so that call throws before checkData ever gets a chance to report the problem. Later, the page-loading path calls localLiveTrackerModel.getSource() with no guard. The comment already says a missing key leaves the model null, so that call can also throw. I'll switch the read to getSerializableExtra, which returns null instead of throwing when the extras are absent.

In the loading method, I'll check for a null model before reading the source. If it is null, I call checkData, close the AppMethodBeat trace the same way the early return above does, and return. That way checkData stays the single place that decides what error state to show. The existing early-return check and the source 1/2 branching stay as they are. Tests should launch the activity with no extras, and separately with the wrong key. Each should reach checkData without a crash, and a valid model should still load normally.